The live-class end-to-end test is out of step with the live list screen. It looks up the list by a view name the layout no longer uses, and it assumes all four classes are visible at once. A RecyclerView only lays out the rows that fit, so the test should find the list by its real name, check the rows it can actually see, and scroll before it touches classes further down.

Right now `clickInRow` casts `host.find("liveContentRv")` to RecyclerView. The list's view is probably now named `live_content_rv`, so that lookup has to change, both in `clickInRow` and anywhere else the test reaches for the list. The test also expects all four titles at once. But `clickInRow` only walks `list.childCount`, which covers the attached rows and nothing more. Rows like "Pinyin basics" and "Speaking club" can sit below the fold, so both the `shows` check and the click miss them.

Giving the test a taller window or turning off recycling would hide how the screen really behaves. I'd rather keep what the user sees. After the first screen I'll only assert the top two titles, then do the check-in on "Tones in speech". Before the in-app class step I scroll the list to position 3 on the main thread, assert "Pinyin basics" and "Speaking club", and only then click `jumpActionBtn` in the Speaking club row. The scroll has to run on the main thread, because the rows must be laid out again before `clickInRow` looks at the children. The settle past the fast-click guard stays as it is. What the test pins down is that the check-in toast appears and that `TJLivingService.opened` becomes non-empty after the scroll.